The stage select back-button test is too loose. After the first Back it only checks that no alert dialog exists. After the second Back it only checks that the latest alert is showing. It should confirm that the second Back really offers the exit prompt and that the first Back does not.

Today the test checks the first Back with assertNull on ShadowAlertDialog.getLatestAlertDialog(), and the second Back by asserting the latest alert is showing. The second check passes for any visible alert, whatever it says. The first depends on no alert at all having been recorded earlier in the run, which is fragile if something else creates a dialog. What I care about is whether the exit confirmation is on screen, so that is what both checks should ask.

I'll add one small predicate that both assertions use. It fetches the latest AlertDialog and requires three things: the dialog is non-null, it is showing, and its message from shadowOf(dialog).getMessage() equals "Are you sure you want to exit?". Comparing through String.valueOf keeps a null message from throwing. The test then asserts the predicate is false after the first Back and true after the second. This needs the static shadowOf import and the android.app.AlertDialog import.